StartTest launches MainActivity, and that starts Compose's process-wide snapshot manager bound to the sandbox's main looper. That state then leaks into the other Robolectric test classes sharing the sandbox. StartTest should run in isolation so the rest of the suite is not affected.

StartTest covers RadifApp, MainActivity and the messaging service. It builds MainActivity under the default Robolectric setup, so it shares a sandbox with the other test classes. MainActivity starts Compose, and Compose's snapshot manager is process-wide and bound to the main looper of whichever sandbox first created it. Later classes in the same sandbox inherit a manager tied to a looper that is no longer theirs. That probably shows up as stalled or out-of-order recomposition in unrelated tests.

I could tear the snapshot state down after each test, but that relies on Compose internals. Robolectric already keys sandboxes on configuration, so annotating StartTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a sandbox of its own. The AppStart runner uses the same mode, so the two can probably share a sandbox. I'll record the reason in the class doc so the annotation isn't removed as unused. A test that should pin this down: running StartTest before the other classes no longer breaks them.